The live stream repository carries its own member copies of the stream-update handlers: initial-state and stream fetches, start-watching and interaction updates, question lists, highlighting, poll signals and slide signals. The same logic also exists as suspend functions in the livestream data package. Because members take priority, the shared versions are skipped wherever signatures match, and the two copies can drift apart. I want one implementation of each handler, with the websocket and player-metadata listeners and the existing tests all using it. Visible behaviour should stay the same: highlighted-question upvotes, kept poll answers and slide images.

LiveStreamRepositoryImpl defines its own fetchLiveStream, fetchInitialState, handleInteractions, applyInteraction, handleQuestions, highlightQuestion, handlePollSignal and handleSlideSignal, plus a private randomDelay. These are plain functions, and the ones that fetch launch into the repository's scope themselves. The signal and metadata listeners call them directly through dataSource.listener. The livestream data package already has suspend extension functions on the same class. At least highlightQuestion is one of them, with its arguments in the order isExit then question. In Kotlin a member always wins over an extension with a matching signature, so wherever the two line up the extension is probably never reached. The highlightQuestion extension only stays reachable because its parameter order differs. Two copies of the poll-answer merging and upvote-preserving logic is how they drift apart.

My plan is to delete the member copies and keep the extensions as the only implementation. That lets the repository drop its imports of getCookiesForSlides, Poll, Slide, UISlide, delay and Random. The other option is to keep the members and delete the extensions. I'd rather not do that, because the extensions are suspend and carry the random wait and the active-event checks in one place, which fits the direction the data package already takes. With the members gone, startUpdates launches fetchInitialState and handleInteractions(true, delay, null) in its scope. The live-state mismatch branch launches fetchLiveStream(5000L, false). updateStream and the hide-poll handler stay members.

For the callers to read naturally, I'm changing the highlightQuestion extension's order to question first, then the boolean, so it matches how the listeners already call it. The listeners import the extensions and wrap each call in dataSource.listener?.run { scope.launch { … } }, since they are no longer inside a coroutine. For the questions signal, the two lists are converted to List<Question> before launching. That keeps the ObjectMapper work on the signal thread and out of the coroutine. handleQuestions now takes a leading boolean. The listener passes true, and I still need to check what that flag controls in the extension before I settle on values. Interactions are converted up front as well and go through handleInteractions(false, 0L, interaction), which should just apply them without posting start-watching.

One edge case concerns me. Each signal now runs in its own coroutine, so two quick metadata cues, say a highlight followed by a clear, are only applied in order if the scope's dispatcher runs them in order. I need to check the dispatcher behind scope. The poll paths also differ: the closing path passes allowTransition false and the websocket paths pass true. That difference has to survive unchanged, because it decides whether showPollFlow fires. A null slide still has to clear the slide. A non-null one still depends on the signed directoryUrl coming back, so a failed cookie call leaves the previous slide in place.

Other places need attention too. Anything else that calls the removed members, such as UI code or other listeners, has to move to the extensions. The named-argument calls, like isNew = and pollExecution =, have to become positional, because the extension parameter names differ. The repository still needs scope, stateFlow and the caches to be visible to extensions in the same module.

The existing test has to pin down that the highlighted question follows the list's upvote count. Highlighting with a stale count keeps 5. A new list with 7 raises it to 7. Highlighting null clears it. Since the functions are now suspend, the test body runs inside runBlocking and calls handleQuestions(false, …) and highlightQuestion(question, flag) directly. A test that poll user answers survive a repeated handlePollSignal for the same execution would also be worth having.